If a user opens the paywall, starts a payment from the QR code, backs out and pays later on the phone, the app never learns that a payment was begun. When the app returns to the foreground it should pick up the payment with the next config and connect.

Right now ScreenContent passes null as the paywall's last callback. The paywall gets a close handler and onPrimaryAction, which closes it and connects when payment finishes inside the sheet. Nothing fires when the QR is shown and the payment starts. So if the user leaves the sheet before paying, nothing upstream records that a payment is pending, and the later return to the app doesn't treat the next config as one that should connect. The fix is to route that slot to onSecondaryAction, which ScreenContent already has, the same way onPrimaryAction is wired. I'd rather do that than add a new hook. The KDoc should say the QR marks a payment begun.

What onSecondaryAction does upstream still needs a check, so that it records the pending payment and does not close or connect at once. The test should go through the paywall to "Ждём оплату…", back out to "Оформить подписку", mark the last payment paid on the backend, and cycle the activity through stop and start. It should then expect "Отключиться".